Several names in the article pager adapter mislead readers. The method called resumeLayout actually pauses speech for a page. A local variable called getItem looks like a method call, and a loop variable called filters holds one article. These names should say what the code really does, so the adapter is easier to follow. Behaviour must not change.

The worst name is resumeLayout. It looks up the layout for a position and, per its comment, falls back to pausing through the service when no layout is registered. So the method pauses; it never resumes. Anyone reading a call site would guess the opposite, so I'm renaming it to pauseSpeechAt to state both the action and the position argument. I'm keeping the body exactly as it is, including the null check and the layoutsByPosition.size() > 0 condition. This is a readability change only, and tidying that logic belongs in a separate change. Because the method is public, every caller has to switch to the new name. I still need to search the project for call sites, and for tests that reference the old name.

Two smaller names get the same treatment. In updateTranslation, the local getItem reads like a call to a getItem function, so it becomes item. The loop that collects URLs for SpeechService names its variable filters, even though each element is one Articles, so it becomes article. Both are local renames with no effect on control flow. No new behaviour needs a test. The existing translation and speech paths should behave the same, and the project should still compile once any callers of the renamed method are updated.